When the user switches to different content while an interactive ad config request or a playback poll is still in flight, the late response is applied anyway. Ads for the old content can then replace or merge into the current ad list. Responses should only update the ad list if they belong to the content that is current when they arrive. Otherwise viewers may see ads meant for something else.

Both the initial config fetch (poll false) and the position poll (poll true) build a query with the current contentId. They subscribe on io and deliver on the main thread, and the Consumer acts on any non-null RspIVAAd. The initial fetch clears adList and refills it when the data is non-empty. The poll merges items in. Nothing ties a response to the content that was current when it was requested. So if contentId changes (probably through a reset or a new load for another title) before the network call returns, the stale payload lands in adList for the new content. That is the bug.

The lightest fix is to capture contentId into a local, requestId, when each request is built, and ignore the response unless it still matches the manager's contentId when accept runs. I use TextUtils.equals because it handles nulls on either side. Disposing the previous subscription on reset would be an alternative, but these calls don't keep their Disposable, so that would mean more plumbing. A generation counter would also catch re-requests for the same id. For now, matching on id covers the content-switch case. One edge case remains: if the user leaves and returns to the same contentId, an old response is still accepted, which is probably harmless. Both the fetch and poll paths need the same guard. A test should switch contentId before a delayed response arrives and assert that adList is unchanged, plus one for the matching-id case.